In the special-fee detail screen, a fee that has not yet been confirmed by the receiving station or by headquarters shows the word "null" in its confirmation lines. Those lines should simply be blank until the confirmations exist. The detail screen should read cleanly for pending fees.

The detail activity builds its info text by concatenating the response getters directly. For a fee no one has confirmed yet, the receiving-station confirmation, operator and time, and the headquarters operator and time, are probably null, and Java string concatenation turns each of them into the literal "null". The note block right below already wraps every field in the class's text() helper, so that helper is the obvious fix. I'll apply text() to those five confirmation fields rather than adding ad-hoc null checks or changing how the response is parsed. The receiving station name itself is set when the fee is created, so I'll leave it as it is.

In the special-fee jobs test, after clicking sure_btn I'll start the TeShuFeiHZOneActivity that the resulting intent targets. The test should check that info_tv contains "接收网点：南京站" followed by an empty "接收确认：" line, and that "null" appears nowhere in it.